A product's add-to-cart control can show a stepper at some count up to a limit, an add button once the maximum is reached, an out-of-stock message with the quantity asked for, or nothing. There is no single type for these cases that widget configs can keep and carry through a Parcel.

Today HPStepperView has a sealed StepperState (with a Disabled case carrying a nullable value) and an empty companion, but nothing that says which of the four control shapes a product card should take. I'll add a sealed class beside StepperState with four cases. Stepper holds count, a limit defaulting to 999 and currentQty defaulting to 0. MaxReached and Hidden carry nothing, so they are data objects. OutOfStock holds a nullable pReqQty, because the requested quantity is sometimes unknown.

I'm making it java.io.Serializable rather than Parcelable. That lets configs write it with a single writeValue call, and the data objects and small data classes need no hand-written parcel code. Which widget configs should hold this type still needs a look, since the horizontal product config uses HPAddToCartViewV2.CartState instead. A test should round-trip every case through a Parcel using writeValue and readValue. It should check that the fields and defaults survive, that a null pReqQty stays null, and that the singleton cases still compare equal after reading.